When the music view is enabled, swiping across the album cover is meant to skip to the next track, but no test covers this. A regression in how the cover routes its touch events, or in how the skip command reaches the player service, would go unnoticed. I want an end-to-end test of the main player screen. It should open a file that has a sibling track in the same folder and wait for playback. A horizontal fling across the cover should then send the "next" command and leave the second file playing. The music view option should be restored afterwards.

The main activity tests already open a file by URI and wait on the player service client. They also inspect the intents the activity starts, for example the Play Store link. None of them exercises the music view's cover gesture. The music view depends on the static `Options.showMusicView`, so the test has to switch it on and restore the previous value in a finally block. Otherwise later tests inherit it. The test needs a "next" track, so I copy the generated tone into a sibling file named tone2.mp3 in the same folder. I am assuming the folder playlist puts that copy after the first file. If the order turns out otherwise, I will need to revisit this.

The cover is reached by casting `MainActivity.getActiveScreen().getControlsView()` to `MusicPlayerView` and asking it for its cover view. That accessor probably does not exist yet, so `MusicPlayerView` likely needs a small `getCover()` added. I could call the gesture listener directly, but dispatching real `MotionEvent`s tests the actual wiring. That wiring is the part most likely to break. The sequence is a down at x 300, a move to 200 and an up at 20, all at y 100, within 20 ms. That should be a clearly leftward, fast fling that any reasonable thresholds accept.

I assert two things. First, among the services started by the activity, at least one intent carries the action "com.gardatro.playerservicecommand.next". This shows that the gesture produced the right command. Second, after `TestPlayer.deliverCommands()`, the current track's path equals the second file. This shows the command actually advances playback. Before the swipe, I wait until the first file is playing, so that the later check cannot pass on stale state.